Many Robolectric test classes each hold their own ApiServer field, start it with AppTestSupport.startServer() in a @Before method and stop it in an @After method. This boilerplate is copied everywhere. Every test that needs the stub API server should get that lifecycle from one shared place, so the setup stays consistent and new tests stay short.

KaraokeShuffleActivityTest keeps a private ApiServer, starts it at the top of setUp() through AppTestSupport.startServer(), and stops it in tearDown(). Its setUp() also adds a ShadowSensor accelerometer to the SensorManager. The same start/stop pair appears nearly word for word in the search, social-network, profile, friends, locations and sign-in tests. I want one superclass, WithApiServer, that owns the server field and both lifecycle methods, and each test class extends it. A JUnit rule would also work. Inheritance fits because these classes extend nothing today.

In this file setUp() keeps only the sensor setup, and the server import, the After import and tearDown() go away. JUnit runs a superclass's @Before methods before the subclass's, so the server is still up before the sensors are set. That only holds if the base class method has a different name from setUp. If it were also called setUp, it would be overridden and never run. HomeSignInTest keeps its own setUp and still imports ApiServer, so the base class probably needs to expose the server to subclasses, and I still need to check where HomeSignInTest uses it. The existing tests, run unchanged, are the check that behaviour is the same.